The text holder that `ParameterValue` reads from has had its arrays renamed in another part of the project. That covers the array of group names and the array of status strings used for two-state values. As a result, `ParameterValue` no longer builds. It must read the same strings from the renamed arrays, so that group labels and every on/off-style display (On/Off, Yes/No, OK/Not OK, Locked/Unlocked and so on) look exactly as they do today. No label should move to a different text, because users and diagnostics rely on these strings.

Today `getGroupLabel()` returns `texts.groupNames[state.group.ordinal()]`, relying on the group being set so its ordinal can index the array. The formatting switch handles every two-state format, from `P_ON_OFF` through `P_VALID_INVALID`, the same way. When `state.value == 1.0D` it returns one entry of `texts.statusTexts`, and for any other value it returns a second entry. The indices are hard-coded per format: 201/202 for on/off, 207/208 for yes/no, 288/289 for valid/invalid, and others.

The need comes from outside this class. The texts holder's fields now go by different names: the group array and the status array each have a new identifier. So every access here points at something that no longer exists. Nothing about the data or its layout is meant to change, only how the arrays are reached.

I'll update each reference to the new field names and leave every index exactly as it is. I could instead add small accessor methods on the texts holder, or gather the index pairs into a lookup table keyed by format. Either would be tidier in the long run. But both would turn a mechanical rename into a behavioural refactor of a long switch with many hand-picked index pairs. That makes it easy to transpose a pair silently. Keeping the switch structure and the literal indices means the only thing that can go wrong is the field name, and the compiler catches that.

Several details must survive the rename. Some indices are deliberately shared across formats. 210 is the "OK" text for `P_OK_NOK`, `P_OK_WARNING` and the second half of `P_DISABLED_OKAY`. 217 serves `P_ENABLE_DISABLE` and `P_DISABLED_OKAY`. 206 appears in both `P_OPEN_GROUND` and `P_CLOSED_OPEN`. 233 is shared by the two cylinder formats, and 219 by `P_HIGH_LOW` and `P_LOW_NORMAL`. `P_YES_NONE` reuses 207 but falls back to 209, not 208. The exact-equality test against 1.0D stays, so 0.999 or 2 still shows the second text. `getGroupLabel()` still assumes a non-null group. The renamed status array must still have at least 290 entries, since the highest index used is 289. That depends on how the holder is populated, which I should confirm.

Beyond this file, anything else in the project that reads the old field names has to follow. That is probably other formatters or UI code that shows group labels, and I need to search for those. The comment in `getGroupLabel()` still mentions the old group array name, so it's worth a look while I'm here. I also want to check that the holder's loading code fills the renamed arrays from the same sources, in the same order. Otherwise the indices here would quietly point at different strings.

A test should pin the mapping rather than the field names. For each two-state format, a value of exactly 1.0 and a value such as 0.0 should yield the strings at the indices used today. This includes the shared and asymmetric cases like `P_YES_NONE` and `P_DISABLED_OKAY`, plus a near-miss like 0.999 falling to the second text. A second check should confirm that `getGroupLabel()` returns the entry matching the group's ordinal for a couple of groups. Together these would expose any accidental index swap or misloaded array.